The tree-comparison code has misspelled or vague identifiers: the main-object cache in the tree node factory is spelled "mianMap", the revision compare action uses "rigthCbo", the comparer's dialog variable is "ed", and the RelationObject constructor parameter is called "parentKey" even though it becomes the relation's own key. These names mislead readers. They should be corrected without changing any behaviour.

In BusinessTreeNodeObjectFactory, a private HashMap called mianMap caches BusinessTreeNodeObject.MainObject instances by mainKey. The node-building code checks it with containsKey and, on a hit, gives the new node the cached MainObject through setMo. Otherwise it takes the node's own MainObject, sets the ClientBusinessObject on it, records the node as owner, and stores it. The misspelling does no harm at runtime, but it makes searching harder and looks like a different word. I'm renaming the field to mainMap at its declaration and at each of its three uses: containsKey, get and put.

The field is private, so nothing outside this class can refer to it, and the rename should stay local. Reflection or serialization that depends on the field name would still need a look, though that is probably not a concern here. The same cleanup covers rigthCbo in RevisionCompareAction and ed in Comparer. It also renames the RelationObject constructor parameter to key and drops the comment that was only there to explain the confusing name. There is no logic change, so the existing behaviour should hold: one MainObject shared per mainKey, owned by the first node. Any existing test of that sharing should pass unchanged.